The positions screens, such as the customer-order positions screen, all extend a generic base called ActivityContext, whose name says nothing about what these screens have in common. The wanted outcome is for them to share a clearly named positions base, so readers can tell the screens' role at a glance.

ActivityZamowienieOdOdbiorcyPozycje currently extends ActivityContext and implements View.OnClickListener, like several sibling screens. These include the TPD basket list, the MWS stock moves, the goods-basket verification and positions screens, the warehouse document positions, the production order positions, the inventory sheet lines and the receipt-control positions. They all list positions of a parent record. The base name hides that shared role. I am renaming it to BasePositionsActivity rather than adding a new subclass on top of ActivityContext, so there is one base with a meaningful name and no thin extra layer.

In this file the change is limited to the import and the extends clause. The class keeps implementing View.OnClickListener, and its fields stay as they are. Every other subclass and every reference to ActivityContext must switch at the same time, or the build breaks. I still need to search for leftover uses. Related renames land alongside, such as BaseRecord to InventorySheet and BarcodeList to RowList. Since behaviour should not change, the main check is that the project compiles and each positions screen still opens.